The hero info panel always shows the same job name, and the slot with icon id 15 always gets the same number icon, whatever the character really is. The value both read is never filled in from server data, so it stays 0. Both places should show the character's real value from the data the client receives, so players see correct details about their own and other heroes.

Right now `createSlotIcon` switches on `getData().job` when `slotIconIds[slot] == 15`. The info panel also indexes `GameDataTables.jobNames` with that same field. The comment on `Role` says `job` is shown by HeroView but that no section of `readData` carries it. So it keeps its default of 0: the panel always prints `jobNames[0]`, and the icon always takes the `case 0` branch. The value that should drive both is probably `morale`, which the role data does fill in. I'll point both reads at it. I won't try to give `job` a value, because nothing in the incoming data carries it. Once HeroView stops reading `job`, the field can leave `Role`. I still need to check that nothing else in the project reads it.

One edge case is range. `morale` now indexes `jobNames` directly, so a value outside the table's bounds would throw while painting. I should confirm what range the server sends. Any value the switch doesn't handle leaves `icon` null, so I need to check that the caller copes with that. A test should give a role a non-zero `morale` and check two things: the panel prints the matching `jobNames` entry, and slot icon 15 picks the matching frame rather than frame 6.